The offroad fixture no longer compiles. The offroad import, import-check result and entry models have had their fields renamed, and the publish and replicate code has already moved to the new names. The fixture still builds these objects with the old names, so the debug scenarios used for screenshots and manual checks break the build. The fixture needs to be brought back in line with the current models. Every scenario should keep producing the same data: the same titles, percentages, distances, notes and entry coordinates. Only the names the values are passed under should differ.

The fixture builds three kinds of objects with named arguments. The first is the check results. `pavedCheck(pct)` and `offroadCheck` build an `ImportCheckResult` through `verdict`, `scorePct`, `effectivePaved`, `totalDistance`, `reason`, `name` and `briefNote`. The second is the drafts: `gpxDraft` and the scenario injector call `copy(name = …)` on `OffroadImport`. The third is the entries. `readyEntries` builds each `OffroadEntry` through `idx`, `sLat`/`sLon`, `distanceM`, `trackIdx` and `noteZh`. The neighbouring code already speaks the new vocabulary. The publish flow writes `publishedRouteId` on the stored import. `replicateDetail()` reads `this.title` from `OffroadImport`. So the models have moved on, and this object is one of the callers left behind.

The fix is mechanical. The check result becomes `surface`, `unpavedPct`, `unpavedM`, `totalM`, `hint`, `briefSummary` and `aiNote`. Draft titles go through `title`, which fits `replicateDetail()` and the publish body already reading `oi.title`. Entries become `seq`, `trkLat`/`trkLon`, `alongM`, `snapM` and `place`. I could add compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, though, and the rest of the codebase has clearly committed to one. For a fixture it is better to follow the model than to bend the model for the fixture.

I keep every value exactly as it is. The paved check still computes `pct * 16000 / 100` against 16000 total, and the offroad check still carries 78, 28000 and 36200 along with the same Chinese texts. The `mine` flag still decides whether the track-side coordinates are filled: `lat + 0.0004` and `lon` when true, null otherwise. Two spots deserve a closer look but no behaviour change. First, the KDoc on `pavedCheck` talks about "1920 m paved", yet the computed number now lands in a field named `unpavedM`. The comment wording may need adjusting to match what the field means. Second, the constant 40 that used to go into `trackIdx` now goes into `snapM`. I pass it through unchanged, but it is worth checking whether it still reads as a sensible value for that field.

The scenario logic itself stays the same. `offroad-published` still sets `publishedRouteId = "r_fixture"`, and `offroad-rows` still saves the extra offroad row with `publishedRouteId = "r_x"` and the `Offroad` surface. The `offroad-gpx-` branch continues to use `gpxDraft`, which applies the check when one is given. Other fixtures or tests that build these models probably use the old names too, so I should search the project for them rather than assume this is the only one.

A test should confirm that the fixture compiles and that each scenario still injects the drafts with the expected titles and published ids. It should also check that `pavedCheck(12)` yields 1920 in the unpaved-metres field against a 16000 m total. Finally, it should check that `readyEntries(true)` fills the track coordinates while `readyEntries(false)` leaves them null.